On the facilities map screen, if you navigate to another screen such as the cards screen and then come back, the map that reappears is empty: no facility markers or clusters show. Returning to the screen should show the facilities again, as it does on first open.

In FacilityFragment.onViewCreated, both the presenter setup and the SupportMapFragment getMapAsync call sit inside the clusterManager == null check. clusterManager is only assigned in onMapReady. So once the first map has arrived, a view recreated after a back navigation skips the map request entirely. The recreated view has a new SupportMapFragment and a new GoogleMap, but onMapReady never runs for it. Nothing gets attached to that map, so it stays bare. Skipping presenter setup is fine because the presenter already holds the facilities. Skipping the map request is the bug.

My fix is to move getMapAsync outside the guard and leave presenter.onViewCreated guarded. onMapReady then builds a fresh ClusterManager for the new map, and the comments need updating to say the guard only covers presenter setup. I should probably check that onMapReady re-adds the already loaded facilities to the new cluster manager. The test should open the map, go to CardsFragment, pop back, and wait until googleMap is a different instance from the old map and has its single marker.